Category types are passed around the client as bare integers. For example, the template import/export dialog asks the report service for categories with type 3, and the chooser is built with that same 3. Nobody reading the code can tell what 3, 5, 7 or 9 means without looking it up elsewhere, and a wrong number compiles silently. I want every place in the client that requests or compares category types to say which kind of category it means. Behaviour must stay exactly the same.

In this dialog the category type 3 appears in five places. Two are the `GetCategories` calls with depth 4, used in the dialog's first branch: one takes the session selection context and the other does not. The other three are the `GetCategories` calls with depth 0, used in the folder-selection branch, plus the `CategoryChooser(this, 1, 3)` constructor. Type 3 means the combined sequence-and-template tree, which is what this dialog lists. The other dialogs and renderers use 2, 7, 5, 0, 1, 4, 6 and 9 in the same bare way, with only comments like "type 5" to explain them.

I'll use a shared constants holder in the data category package, `CategoryTypes`, with one named int per type. Each call site then names its type, and the values can't drift between client files. I'm keeping plain int constants instead of a Java enum. The existing `GetCategories`, `CategoryChooser` and `Category.getType()` signatures take and return ints, so an enum would mean changing the server-communication API and the tree model, which is far more than a readability fix. The depth arguments (0, 4) and the chooser's first argument (1) mean something else, so I'm not touching them here.

The important thing is that each constant's value matches the literal it replaces exactly. `SEQUENCE_AND_TEMPLATE` must be 3, `CATEGORY` 5, `REPORT` 2, `LIVE_DOCUMENT` 7, `TEMPLATE` 0, `SEQUENCE` 1, `PDF_REPORT` 4, `ALL_CATEGORIES` 6 and `SEQ_TEM_LIVEREP` 9. A small test should pin these values so a later renumbering fails loudly. Beyond that, the dialog should fetch the same trees in both import and export mode as it does now.